When scrolling RecyclerCoverFlow, the row always snaps so that one item lands in the centre. Scrolling should instead stop wherever the user leaves it, free and continuous, with items still shrinking away from the centre, so the row does not fight the user's gesture.

RecyclerCoverFlow sets up a horizontal LinearLayoutManager and also attaches a LinearSnapHelper in its constructor. That helper is what settles an item in the centre after every fling or drag. The class doc says so too. I want free scrolling, so I drop the snap helper and its import, and I reword the doc comment so it stops promising centring. A gentler snap, or one that only acts on slow drags, would still move the row after the user lets go, so that doesn't meet the goal. The shrink effect probably lives in the overridden drawing or layout code further down. It should scale by distance from the centre with or without snapping, but it still needs a look to confirm it doesn't assume an item rests exactly at the centre.

No other files change. Any caller that relies on a centred item, such as reading the "selected" position after a scroll settles, probably needs checking now that nothing forces alignment. Edge cases are the first and last items, which can no longer be pulled to the centre. A test should check that after a fling or a partial drag the scroll offset stays where it ends, with no extra settle animation. It should also check that the scaling is still applied by distance from the centre.